The game history in GameState can be appended from several threads: a pass, an applied move, or an undo's reverse move. Those appends are not guarded by the same lock as the rest of the game state, so a reader can see the list change underneath it. All history changes should use one consistent lock.

Today addPass, the move-applying path and the undo path each add to history inside synchronized (history), then call historyHolder.postValue(history). Locking on the list only excludes other code that also locks on that exact list object. I think the rest of the class probably coordinates on the GameState instance instead, so the two locks never exclude each other. The history field may also be reassigned, for example after deserialization since the class is Serializable. In that case a lock on the old object protects nothing. That part still needs a look.

Locking on this makes the appends mutually exclusive with everything else that synchronizes on the instance. I don't have to hunt down every holder of the list reference. I am changing all three append sites together so none is left on the old lock. Before switching, I want to check that no code locks on history and relies on it. That code would silently lose its protection.

The change leaves postValue outside the block, unchanged. A test could run addPass from several threads while another thread iterates history under the instance lock. It should assert that no ConcurrentModificationException occurs and that the final size equals the number of appends.